In the voucher save path, the accounting-period row fetched for the voucher's year, month and account set sits in a variable named only `tmp`. The date check that uses it takes a parameter with that same name. The name hides what the data is, so the code is harder to read and maintain. The variable and the parameter should carry a name that says they hold the period record, and nothing should change in how they behave.

Today VoucherSaveProcess selects the period by accyear, accmonth and accountsetid into a DBTableModel called `tmp`. When exactly one row comes back and the save is not an import, it passes that model to VoucherSaveUtil.checkPreiodcredate. That method reads begindate and enddate from row 0 and throws if credate falls before the start or after the end, so both bounds are inclusive. The name `tmp` says nothing about the period, and the javadoc and inline comment in checkPreiodcredate repeat it. I'll rename the local variable to `perioddm`, following the "dm" suffix already used for vouchermdm.

The rename has to reach the parameter, its @param tag and the comment mentioning "row 0 of tmp" in the util, so the two files stay consistent. I'll leave the misspelled method name as it is, because changing it could affect other callers that I'd still need to look for. Nothing behavioural changes: the rowcount condition, the import skip and the inclusive bounds all stay the same. Existing tests of the credate boundary cases should pass unchanged.